The OrdersTest wait helper never gets past work that views schedule with a delay. Conditions that depend on those delayed steps are never met, so tests that wait on them spin through the loop without the state ever arriving. Waiting should let that delayed UI work actually run.

The private await helper in OrdersTest loops up to 500 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the BooleanSupplier. idle() only runs messages that are due at the current fake clock time. Anything a view posts with a delay stays queued, because Robolectric's paused looper never moves the clock forward by itself. So a condition that depends on such a step can spin all 500 times and never see it.

I'll switch to idleFor(Duration.ofMillis(20)), which advances the clock by 20 ms on each pass and runs whatever falls due. I pick this over idling the whole queue in one go, because stepping keeps the poll-and-check rhythm the callers rely on. A small step also means delayed steps and their follow-ups run in order. This needs a java.time.Duration import. Tests should check that conditions which wait on delayed view steps now become true before the loop runs out.